In the visit-planning view model, coroutine types and calls are written with fully qualified names inline, for example the search job's type and the debounce delay. This is inconsistent with the rest of the file and harder to read. Tidy it so these read like normal imported names, with no change in behavior.

PlanVisitViewModel already imports launch and the flow types from kotlinx.coroutines. Yet searchJob is declared with the type kotlinx.coroutines.Job, and the customer search debounce calls kotlinx.coroutines.delay(350) inline. The search logic is correct as written: it cancels the previous searchJob, launches a new one in viewModelScope, waits 350 ms, then fetches customers. The only issue is the noise of the qualified names. The related Compose files are getting the same cleanup.

I plan to add imports for Job and delay next to the existing launch import and use the short names. I don't see any clash with another Job or delay in this file, but I need to confirm that nothing else in the file relies on the qualified form. The debounce timing, the cancellation order and the repository call all stay as they are. No new test is needed because behavior doesn't change. If there is an existing test that checks that only the last query within the debounce window reaches repository.customers, it should keep passing.